In the open-query dialog, the code that opens either a new data source or a saved query stores the selected list value in a local called `junk`. The name hides what the value is. It should say which selection it holds, so the two tab branches read clearly to whoever maintains this dialog.

Right now, when the user confirms the dialog, the code checks which tab is selected in m_tabbedPane. Index 0 means a new data source. Each branch declares an Object named `junk`. On the first branch it takes the value from m_dataSourceList and passes it to ConnectionHandler.openDataSource. On the other branch it takes the value from m_savedQueryList and passes it to ConnectionHandler.openSavedQuery, then reads m_dataSource from the returned query. The name says nothing, and both branches use the same name for different kinds of selection.

I'll rename each local to match its source: selectedConnection for the data-source list and selectedQuery for the saved-query list. The locals stay Object, with no casts and no inlining, so each call receives the same argument as before. The QueryException handling is untouched. I'm doing this together with similar renames of placeholder names elsewhere in the project. Behaviour doesn't change, so no new test is needed. Compiling the file and running the existing dialog flows is enough.